The "I sold" tab of My Orders shows ten made-up rows (placeholder addresses, "程序员-N" labels, fake prices) instead of the user's real received orders. It never asks the server for anything, and pull-up to load more does nothing because the total stays at -1. The tab should show the orders the signed-in user has actually received, fetched from the server. It should page through them on pull-up and replace the list on pull-down refresh, so that sellers can see and track their real work. The "I bought" tab has the same problem and needs the same treatment.

Right now initData in the sell-order fragment builds ten NearbyInfo objects in a loop and hands them to MySellOrderAdapter, and no request is ever sent. The paging fields are start = 0, len = 5 and max = -1, and nothing ever sets max. So in getMySellOrder, tmp = max - start is never positive, and load-more returns false without calling anything. The refresh path does call getEmployOrderList with a type of 1, but that asks for the employer-side job list, which is the wrong data for orders the user sold.

My fix is to drop the fake rows and make initData start a real fetch. I reset start to 0 and seed max with len, so the first call to getMySellOrder finds tmp > 0 and goes through. After that, each reply sets max to the reply's total. Both the load-more and the refresh calls should hit getReceivedOrder instead of getEmployOrderList. With that change the type field is no longer used, so I remove it. I could instead call the refresh path from initData, but getMySellOrder already sets requestListType to 1 and requests from offset start, which is what a first page needs.

Replies come back to the activity, not to the fragment. So I'm adding a public updateView(NearbyInfo.NearbyInfoList) on the fragment. It sets max from getTotal(). If requestListType is 1 it advances start by the number of items returned and appends. Otherwise it clears and replaces, which is the pull-down case. Then it notifies the adapter. If getNearbyInfos() is null, I still update max but leave the list untouched.

LeftMenuMyOrderActivity has to register itself in onResume with setInterface and override updateView(Bundle). It should route cmd 4015 to page 0 and cmd 3004 to page 1, casting the payload, and toast msg when state isn't 3. For that the pager adapter needs to be a field. The buy-order fragment gets the same treatment, using getCount() for its total. One thing I still need to check is whether the refresh path sets requestListType to something other than 1. If it doesn't, a refresh after a load-more would append instead of replacing. I also need to check that mAdapter.getItem returns the live fragment instance rather than a new one, which depends on FragmentFactory caching its fragments.

Tests should cover these cases:
- On init, exactly one request goes out with offset 0 and size 5.
- A reply with a total of 12 and five items leaves start at 5 and lets the next load-more through.
- Once start reaches the total, load-more returns false and sends nothing.
- A refresh reply replaces the list instead of appending to it.
- A reply with a null item list leaves the rows unchanged.